The GUI tests drive File > Play Trace File... in several separate ways. Jobs has its own play helper, RuleSetupTest has another, and Views repeats the menu-and-dialog steps inline. Mouse-click helpers are duplicated the same way. Each test class should use one shared way to play a trace and click a component, so behaviour stays consistent and fixes land in one place.

In ImageMissingTest I currently call Jobs.play with the trace path, once before the Yes answer and once before No. Elsewhere, RuleSetupTest.play(cp, File) opens the menu item, sets logComboBox and presses Play. Views does the same inline, but it sets the text through VTTestSupport.later. The Jobs.play variant returns the ReplayDialog, and ReplayTest relies on that. I'm putting a single play(String path) on VTTestSupport that returns ReplayDialog and setting the field on the event thread, as Views does. Callers that hold a File pass getPath(). For ReplayTest's blank-name and missing-file cases, the helper must still hand back the dialog even when it stays open.

The duplicated mouse helpers in RuleSetupTest and SourceDirTest move to VTTestSupport.click(c, x, y). SourceDirTest keeps its 3,3 point, but its BUTTON1 argument still needs checking against the shared version. Here only the two play calls change. The existing assertions on the ImageMissingDialog text and on the Completed state pin down the behaviour.